FeedTask still carries a general-purpose constructor that takes any target and payload, plus imports for the home pager binding, the staggered grid layout manager and RecommendFragment. Nothing should need these now. They should go, so the player package stops depending on home-screen classes it no longer uses.

FeedTask has a private primary constructor taking kind, position, target and payload, with public constructors layered on top. One takes a position, target, AUIVideoFunctionListView and kind. Another builds kind 3 for the popup data source listener. The constructor taking (target, payload, position, kind) just forwards everything, so any caller could build any kind with an untyped payload. It was probably kept for home feed paths tied to RecommendFragment and HomePagerItemBinding, and those paths no longer seem to be used. The same cleanup is under way in other listeners: the FollowBadgeView branches in AnimatorCallbackAdapter and several kinds in DispatchClickListener. That leaves the three imports here probably unreferenced.

I'll delete that constructor and the three imports and leave the typed constructors as they are. I still need to search for any caller of the (Any?, Any?, Int, Int) shape. With its own signature, a leftover call would either fail to compile or possibly resolve to another overload. The main check is that the project builds. The kinds that remain should be exercised to confirm they behave as before.